The approach-target goal used by tameable mounts still refers to the old player and vector type names. The rest of the code is moving to the new names, so this goal no longer fits and may not build. It should use the current types, with riding and taming behaving exactly as before.

When the mob is untamed and has a rider, canUse asks PathFinder.findRandomTarget for a spot within 5 and 4. It holds the result in a Vec33, and a null result means the goal does not start. Later the rider is checked with instanceof Player. If getMaxTemper is above zero and a random value below it is under getTemper, the goal casts the rider to Player and calls tryToTame. Horses, armor stands and hostile mobs now use PlayerEntity and Vec32 in their signatures and goal registrations. So the old names here are probably out of step with what findRandomTarget returns and what tryToTame accepts. I still need to check both signatures.

I am only swapping the type names. The instanceof test and the cast both move to PlayerEntity, so they cannot drift apart. The local variable takes the vector type. I am not touching the null check, the j > 0 guard or the temper/maxTemper odds. A test should show that the goal does not start when no spot is found, that a max temper of 0 never tames, and that a player rider can still be tamed.